The blade renderer picks each blade's drawing style by comparing against the bare numbers 0 to 3. Readers cannot tell which number means which shape, and if the numbering ever changes on the entity side, the renderer will quietly draw the wrong shape. The renderer should refer to the styles by the names the entity already gives them, and every blade should look exactly as it does today.

Right now the render method tests `e.style() != 0` to decide whether to drop roll and use only heading and pitch. `renderShaped` then switches on cases 1, 2 and 3 for the needle, the spinning spear and the coin disc. Style 0 is plainly the crescent, because it is the only one that keeps roll. The mapping lives only in comments and in my head. `ShadowBladeEntity` already names the styles CRESCENT, NEEDLE, SPEAR and COIN, so the clean fix is to use those names. I won't introduce a renderer-local enum or a second set of constants, because that would duplicate the entity's definitions and could drift out of step with them.

For the switch to keep compiling, those fields have to be compile-time constants: static final primitives with constant initialisers. I still need to check that they are, because if they aren't, the case labels won't compile. I also need to confirm their values are 0 to 3 in that order, so that nothing changes visually. No other code needs to change. Any test only has to pin down that each style value still selects the same branch, for example that CRESCENT keeps roll and that COIN reaches the disc path. A quick in-game look at all four blades covers most of it.